The notification code gates API-level checks on bare integers: 26 before creating the notification channel and setting its ID, and 23 before building the content PendingIntent. Readers have to remember which Android release each number means, and the same kind of magic numbers appear in other activities. The checks should name the Android version they depend on, with no change to behaviour on any device.

In the notification builder there are three version gates. The first, `Build.VERSION.SDK_INT >= 26`, guards creation of the "todaysaying_Noti" NotificationChannel, which needs API 26. The second, `>= 23`, picks the branch that builds the PendingIntent with FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. The third, `>= 26`, guards `setChannelId`. The logic is correct. The bare numbers just hide intent. I'm swapping them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which are exactly 26 and 23, so every comparison keeps its `>=` and each branch stays the same. I'm not adding a local helper or constant. The framework names are already the common vocabulary, and lint understands them.

The same cleanup goes through the other classes. The badge broadcasts use `> 10`, which becomes `GINGERBREAD_MR1`, and the raw flag 0x00000020 becomes `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. The dialog checks at 14 become `ICE_CREAM_SANDWICH`, with theme 3 named `THEME_HOLO_LIGHT`. The progress-dialog check at 11 becomes `HONEYCOMB`, and mode 0 becomes `Context.MODE_PRIVATE`. Each one has to map to the identical value. In particular, `> GINGERBREAD_MR1` must stay `>` and not turn into `>=`. There is no new behaviour for a test to check. A build, plus a quick notification on API 23 and API 26+ devices, confirms the channel and tap intent still behave as before.